When an installed app upgrades its recipe database from version 1 to version 2, existing meals get bogus values in the new Meal columns. energy and isReminder end up holding text, and descriptions holds the literal word "null". Upgraded meals should keep their data and get sensible defaults: numeric zero for the counters and a real null for the description.

migration1To2 adds energy, descriptions and isReminder to Meal with default 'null'. That is a quoted string literal, not SQL NULL. SQLite does not enforce the declared type, so every existing row gets the text "null" in energy (REAL) and isReminder (INTEGER). The descriptions column gets the four-character string instead of an absent value. Anything that reads those columns as numbers, or checks descriptions for null, probably misbehaves on upgraded installs.

The fix is to give the NOT NULL numeric columns a numeric default of 0 and to give descriptions an unquoted null default. I can't give the NOT NULL columns a null default, because the NOT NULL constraint rejects it and the ALTER would fail. Zero is the natural "no energy / not a reminder" value. A test should build a version-1 Meal table with one row, reopen through Room, and check four things: the row survives with its time intact, descriptions is null, typeof(energy) is real and typeof(isReminder) is integer.